The trading history page's paged data is cached and shared in the view model's scope. Because of that, the shared upstream and its cache outlive the fragment's view and keep running after the view is destroyed. Each time a view is recreated, another shared pipeline probably piles up in the view model. The shared paging data should last only as long as the subscription that collects it, and stop when the view goes away or the subscribe job is cancelled.

Right now I build the Pager flow, call cachedIn with historyViewModel.viewModelScope, and wrap the result in TradingHistoryFlow and TradingHistoryFlow2, all before launching tradingHistorySubscribeJob. cachedIn shares Lazily, so once the first collector subscribes the upstream keeps running in the view model's scope, even after repeatOnLifecycle stops collecting or the view is destroyed. Since this setup runs whenever the page sets up its subscription, probably once per view, each run attaches a new cached pipeline to the view model that is never torn down until the view model clears. That leaks work and memory.

My fix is to move the cachedIn call and the two wrappers inside the lifecycleScope.launch block and pass the launched coroutine's own scope to cachedIn. The cache then lives exactly as long as tradingHistorySubscribeJob: cancelling the job or destroying the view ends it. I keep sharing at the job level rather than inside repeatOnLifecycle, so the cache survives STOPPED→STARTED cycles and the list does not reload on every restart. The cost is that paging state no longer survives view recreation, such as rotation, and that is acceptable here. A test should check that after the job is cancelled or the view is destroyed the upstream pager stops, and that a STOP/START cycle does not trigger a fresh load.